The base activity keeps the "internet is off" prompt in a field named progressDialog, and the method that closes it is called dismissProgressDialog. There is no progress spinner involved. It is a yes/no dialog asking the user to enable internet, so the names mislead anyone who reads or extends the activities, including subclasses like the splash screen that call the dismiss method. I want the field and the protected dismiss method to be named for what they actually manage, with behaviour left exactly as it is.

Today AppBaseActivity holds a YesNoDialog in a field called progressDialog. The field is only ever assigned a dialog in showNoInternetDialog, which builds the dialog with the msg_internet_enable text and yes/no buttons. It returns early if one is already showing and the activity isn't finishing. The dialog is cleared through dismissProgressDialog, which dismisses it and nulls the reference only when it was showing. That method is called from onInternetStateChanged when connectivity returns, and from the dialog's own onClose before finishAffinity. The word "progress" comes from nowhere in this code, and it suggests a loading indicator that could be dismissed for unrelated reasons.

I'll rename the field to noInternetDialog and the method to dismissNoInternetDialog, so they pair with showNoInternetDialog. I'm keeping the method protected, and I'm not adding a deprecated alias under the old name. A hidden forwarder would keep the confusing name alive. Every caller should move instead. The swap is purely mechanical: the conditions, the isFinishing checks, and the try/catch around the dismiss stay as they are. The javadoc's caveat also still holds: a dialog that was created but never shown stays referenced.

Because the method is protected, subclasses can call it. SplashScreenActivity does, in checkInternet, so it moves to the new name in the same change. Other subclasses probably call or override it too, and I still need to search the project for them, since a missed override would silently stop being one. For tests, the behaviour to pin down is unchanged: losing connectivity shows exactly one dialog, and regaining it dismisses that dialog.